The generated GraphQL adapters still route their nullable-string and optional-field serialization through the in-house x5.Adapters helper object instead of Apollo's own adapter API. We want the location filter input adapter, and the other adapters, to use Apollo's standard adapters directly, so the code reads like ordinary Apollo code and no longer depends on the wrapper object.

Right now LocationFilterInputAdapter writes screenDensity, provinceName and cityName only when each is Optional.Present, and it serializes each value with Adapters.present(Adapters.NullableStringAdapter). Both the present wrapper and the string adapter come from x5.Adapters. Apollo already ships NullableStringAdapter in com.apollographql.apollo3.api, and the file already imports x5.present as an extension. So I can write NullableStringAdapter.present() and drop the x5.Adapters import completely. Other adapters in the project are being moved the same way, some using the .nullable() extension. I'm choosing the extension-call style over a local wrapper so the code matches Apollo's idiom across files.

Behaviour has to stay exactly the same. An Absent field writes no name at all. Present(null) still writes the name followed by a JSON null, as the comment in the file says. I should confirm that x5.present applied to Apollo's NullableStringAdapter unwraps Optional the same way the old Adapters.present did. A test should serialize an input with one Absent field, one Present(null) field and one Present value, then compare the JSON output before and after the switch.